In the custom edit text, an IME call to delete surrounding text is wrongly turned into a single backspace key press in many cases. Examples are forward deletes with beforeLength 0, or multi-character deletes with afterLength 0. Those deletes end up removing the wrong text. Only a true single-character backward delete should act as a backspace press.

Inside HelperEditText's input connection, deleteSurroundingText stands in a DEL key down/up pair for the real deletion. It does this whenever beforeLength is 1, or afterLength is 0, or beforeLength is 0. Because those checks are joined with OR, almost any call matches. A request to delete three characters before the cursor (afterLength 0) becomes one backspace. A forward delete with beforeLength 0 also becomes a backspace, which removes the character on the wrong side. Only the case of exactly one character before and none after is equivalent to pressing DEL.

So I'm narrowing the condition to beforeLength == 1 AND afterLength == 0. I'm updating the comment to match. Every other combination should fall through to the normal deletion path, which probably means the superclass deleteSurroundingText, though I still need to confirm that. I keep the key-event substitution for the single-character case because the delete listener depends on receiving DEL presses. Tests should check that (1, 0) sends one DEL down/up pair, and that (0, 1), (3, 0) and (1, 1) delete the requested ranges without firing the delete listener.